The add-Ylxb screen can crash when it builds its date picker options before any date list exists. Also, submitting more than once duplicates price detail rows, because earlier rows persist. The screen should tolerate a missing date list and send each detail row only once.

In initDateList, the loop reads dateList.size() with no guard, so if dateList has not been filled yet (probably it comes from a server response), opening the date options throws a null pointer exception. The simplest fix is to fold a null check into the loop condition. That gives back an empty Dict list rather than crashing, and keeps the method's shape. An early return would work too, but the combined condition is shorter and acts the same.

The second bug is in the flattening of priceList into addDetaillist. The nested loop only appends, and nothing empties the list first. So running that code again, say on a retry after a failed submit, stacks duplicates on top of the earlier rows. Clearing addDetaillist before the loop makes each pass rebuild it fresh. A test should check that two builds in a row leave exactly as many rows as there are total prices, and that a null dateList gives an empty list.